The credits shop pay screen keeps its view binding, the credits pack being bought and the invoice's payment mode panel in private fields. The invoice code that drives this screen needs to read them, and to replace the pack and the panel. It has no way to do that today.

At present CreditsShopPayActivity holds three things in fields with unclear names. `binding` is a ListItemBinding for the screen. `cardPresenter` holds the CreditsPack being sold. `presenter` holds a PanelBinding for the invoice's payment mode panel. The names do not say what the fields contain. Nothing outside the class can reach them, yet the invoice side probably has to read the binding, set the pack to buy and swap in the panel. I plan to add final public accessors with descriptive names: getBindingCreditsShop, get/setCreditPackToBuy and get/setBindingCreditsInvoice. I'll add a short doc comment saying what each accessor holds. Renaming the fields themselves would touch far more of the class.

The pack type should match what callers import. Related files are moving CreditsPack from app.credits to payment.model, so this file's import probably needs the same check. Callers in the invoice binder should then use these accessors. A test should set a pack and a panel, then confirm that the getters return the same instances.